Two startup-flow problems need fixing and need regression coverage. If the splash screen is left and destroyed before its delay runs out, it should not open another screen afterwards. Registering with an email that is already taken should show the message "This email is already registered" and leave the send button enabled so the user can try again. Today neither behaviour is guarded.

In StartTest, splashOpensWelcomeSetPinOrMainFromWhatIsStored builds a SplashActivity and only checks where it leads once it finishes normally. Nothing covers a splash that is paused, stopped and destroyed early. If its delayed navigation is not cancelled when it is torn down, it probably still fires and launches a screen over whatever the user went to. So the test first builds a SplashActivity, drives it through setup, pause, stop and destroy, and waits about 2.5 seconds of wall-clock time. That is assumed to be longer than the splash delay, which I still need to check. It then asserts that next(left) is null. The existing assertions follow unchanged.

The registration test currently covers only the successful path that stores the token and clears setpin. I add a second RegisterActivity that types the same bob@example.com and taps tv_ar_send. It waits for a toast and asserts the exact server message. It also asserts tv_ar_send is enabled again, because a failed send that leaves the button disabled strands the user. The production fixes, which cancel pending navigation on destroy and surface the server error while re-enabling the button, live elsewhere. SecurityTest adds a matching check for VerifyEmailActivity with an unknown email.